PlayerController and PlaylistManager both hold their injected PreferenceStore in a field named queue. That clashes with the real queues in PlaylistManager and with store.queue, so code like queue.getSongIndex() reads as if it queries a playlist. The field should have a name that says it holds preferences, with no change in behavior.

Right now both classes declare an @Inject PreferenceStore field called queue. PlaylistManager reads it to pick orderedList or shuffledList through getSongIndex(), and setShuffle writes it. PlayerController reads getSongIndex() and getRepeatMode() from it in restoreQueue and restoreNextSong. The name is the problem. PlaylistManager already has orderedList, shuffledList and store.queue, so a PreferenceStore also called queue makes the shuffle logic hard to follow. I'm renaming the field to preferences in both classes instead of renaming the type or the getters. The field name is the only misleading part.

Since injection goes through static setters that write the package-private field directly, the setters in PlayerControllerInjector and PlaylistManagerInjector need renaming to setPreferences. The calls in DaggerAppComponent also have to follow. That component is probably generated, so regenerating it should give the same result. The PlaylistManager class comment mentions queue.getSongIndex() and needs updating too. Behavior shouldn't change. A test should check that currentQueue() still returns orderedList when the stored index is 0 and shuffledList otherwise.